The inquiry participation bottom sheet has two display problems. When loading the participation list fails, nothing happens: the sheet stays as it was instead of showing the empty-state placeholder used elsewhere. In the list itself, a row whose answer status has no dedicated label can show a stale status badge left over from a recycled row. I want errors to show the empty placeholder and unknown statuses to show no badge at all, so users never see misleading information.

Right now the flow collector in InquiryParticipationDialog treats ResponseResult.Error the same as Loading and does nothing. The dialog never renders anything on failure, so the user is left with whatever state the sheet had before, probably an empty or half-drawn list with no explanation. The Success branch already goes through renderInquiryList with the adapter. For errors I can call the same function with an empty mutable list and R.string.inquiry_signin_survey_selection_placeholder. That keeps one rendering path and reuses the existing empty-state text instead of adding a separate error view. I should still check that this placeholder reads sensibly for a failure.

In the item binding, tvStatus is only written inside the REJECTED branch or the matching answer_status cases of the when. Statuses without a branch leave the view untouched. Because holders are recycled, such a row can inherit the text and colours of a previous row's status, and the existing comment says as much. My fix is an else branch that sets tvStatus to GONE. Since visibility then changes per row, I also have to reset tvStatus to VISIBLE at the top of every bind, or a recycled GONE view would hide a valid status. That reset covers the REJECTED path too. The comment also needs updating to describe the new behaviour.

Tests should check three things. An Error response gives an empty list with the placeholder. An unmapped answer_status hides the badge. A holder rebound from an unmapped status to a mapped one, or to REJECTED, shows the badge again.